In the QR scanning overlay view, the preview frame is the wrong width whenever no explicit frame size is configured and the left offset is non-zero. The scan-line animation also isn't confined to that frame. The default frame should be a proper square at its offset, and the animation should stay inside it.

When frameRight or frameBottom is zero, the view falls back to a default square for the viewFinder. The bottom edge is computed as 180dp plus frameTop, but the right edge is just 180dp with no frameLeft added. So any left offset shrinks the width, and a large enough offset can even put the right edge left of the left edge. The explicit branch already adds frameLeft to frameRight, so the fallback should match that: 180dp plus frameLeft.

In the animation block, clipPath is reset and then passed to canvas.clipPath before the rect is added. The clip is therefore applied with an empty path, and adding inset afterwards has no effect on the canvas. The fix is to add the rect first and then clip. The P-and-above versus REPLACE branching that follows can stay as it is. A test, or a manual check, should confirm a square default frame when frameLeft is non-zero and a scan line that stays inside inset.